The binding classes in this module hardcode layout variable ids as plain integers: 3 for callback and 1 for data. These ids are duplicated in setVariable and in the notifyPropertyChanged calls. If the variable id assignment ever changes, the bindings silently stop matching and stop notifying. They should reference the project's variable id constants so they stay correct.

In NotificationItemBindingImpl, setVariable compares the incoming id against the literals 3 and 1, with a comment mapping 3 to callback and 1 to data. setCallback and setData then call notifyPropertyChanged(3) and notifyPropertyChanged(1). Nothing ties those numbers to the actual id assignment. Reordering or adding a variable elsewhere could shift them, and then setVariable would return false for a valid variable or route it to the wrong setter. Property notifications would also go out under the wrong id. The comment would silently become wrong too.

I'll import com.obdarix.hospitalIndus.indus.BR next to R and use BR.callback and BR.data in both the comparisons and the notifications. With named ids, the explanatory comment is unnecessary. The sibling binding classes (the package, dashboard, notification dialog and search result rows, among others) carry the same literals, so they get the same treatment. That keeps every setter and setVariable pair consistent. I keep the dirty-flag bits (0x1L, 0x2L) unchanged, since those are local to each class. A test should set each variable through setVariable with BR.callback and BR.data and confirm it returns true. It should confirm a property-change listener receives the matching BR id, and that an unknown id still returns false.